The scan dialog's listener class has an unclear, numbered name, ScanCallback2, and lives in a package named app.scan2. Neither name says what the class does. Readers of ScanDialog and MainActivity have to open the class to learn that it is the dialog callback holding the owning scan fragment. The class and its package should be renamed descriptively. The dialog's behaviour must stay the same: the scan-all and app-scan choices start the same scans and log the same analytics events.

ScanDialog.onClick casts its listener to ScanCallback2 and reaches through its owner field to call startScan with 3003 for scan-all or 3002 for app scan. It then logs an analytics event using owner.activity. The class comment says the listener must be that exact type, and an inline comment says a ClassCastException follows otherwise. The class itself declares no handlers; it only holds the ScanFragment. So the problem is naming, not behaviour. I am renaming it to ScanDialogCallback and moving the package from app.scan2 to app.scan. I am leaving the cast-through-owner design and the hard-coded request codes as they are. Reworking those would change behaviour, and this should stay a pure rename.

Along with the import and the four casts, I need to update both comments in ScanDialog so they name the new type. The class's own package declaration and constructor change too. MainActivity constructs the callback and imports PermissionDialogListener, ScanFragment and StringIds from the same package, so those imports move to app.scan. Other users of app.scan2 probably exist, and I still need to search for them, including any reflection or manifest references. A test should check that each dialog choice still calls startScan with the same code and logs the same event name, and that the project builds with no app.scan2 references left.